The view binding classes for the dashboard view holders, including the credit card statement card, do their lookups through a project-local helper class, ButterKnifeBinder in the binding package. They should use ButterKnife's own lookup utilities, as every Unbinder implementation in the library is meant to. A private wrapper sitting next to the library duplicates its behaviour, can drift from it, and pulls a local dependency into otherwise standard binding code. The statement card must keep binding the same ids to the same fields with the same type checks and error descriptions.

Right now CreditCardStatementViewHolder_ViewBinding implements butterknife.Unbinder but imports binding.ButterKnifeBinder for its lookups. It calls findRequiredViewAsType with an explicit class for the text views (TextView.class) and for the chart (QuickPayProgressSetter.class). It calls findRequiredView for everything else: the divider, the pay-now view, the button layout, payment options, the updating layout, the parent, the overlay, the reminder and the menu image. Each call passes the source view, an R.id constant and a "field 'name'" description.

The problem is not a wrong binding. It is that the binding code goes through a project-local helper when ButterKnife already ships the same static lookups in butterknife.internal.Utils. The call shapes match exactly: same method names, same argument order of source, id, description and optional class. So I can switch the import to butterknife.internal.Utils and change the receiver of each call, and leave everything else alone. I considered keeping ButterKnifeBinder as a thin delegate to Utils. That would still leave a second place defining lookup semantics, which is the thing I want gone, so I am replacing the calls directly.

The edge cases are about keeping behaviour, not changing it. The class comment notes that mViewPay maps to txt_pay_now and mTxtTitleLine1 to txt_statement_title, and those mismatched id/field pairs must survive untouched. The plain View lookups stay uncast, and only the text views and the chart stay type-checked. The description strings name the field, not the id, and I keep them as they are so missing-view errors read the same.

This is not a one-file job. BudgetSummaryViewHolder_ViewBinding, NetPositionViewHolder_ViewBinding and CategoriesSummaryViewHolder_ViewBinding also use ButterKnifeBinder. Some of them reference ids through R.ViewIds rather than R.id, so while moving those to Utils I also point them at R.id. This file already uses R.id. CategoriesSummaryViewHolder uses ButterKnifeBinder.listOf for its pie chart array. I still need to check that ButterKnife's list helper keeps the documented order, with pie_chart1 at index 0. Once no caller remains, ButterKnifeBinder can probably be deleted, but I should search the whole project first. I also need to confirm the ButterKnife version on the classpath exposes Utils with these signatures.

For testing, I want a check that inflates the statement card layout and constructs the binding. It should assert that every field is non-null and that mQuickPayCreditCard is a QuickPayProgressSetter. A second check should remove one required id, for example txt_pay_now, and assert that the thrown message still mentions "field 'mViewPay'". That pins down both the id mapping and the description text. A similar check on the categories binding should pin down list order.

unbind() is not affected. It only clears the target's fields and never calls the lookup helper, so there is no behaviour change there. Its body is outside what I'm touching, though, so I'll glance at it to be sure.